The bookshelf top fragment crashes when an entry has no associated book object. Such an entry is shown through getAppBook(), and the screen dies with a null pointer. The fragment should still display that entry, with no cover and an empty title, and still show its recommendation text.

The fragment fills its views from mListBean. It calls getAppBook().getCoverUrl() to decide whether Glide loads a cover into imageViewBookPic, and getAppBook().getBookTitle() for textViewBookTitle. Neither call checks whether getAppBook() returned null, so a list entry without a book throws before the recommendation text is set. The existing comment already says the image view keeps whatever the layout gives it when the URL is blank. A missing book should follow the same rule.

I will guard each use inline. The cover condition gets a null check ahead of the blank-URL check. The title falls back to an empty string. textViewBookDes reads only getRecommendation(), so it needs no change. I could return early when the book is null, but that would also skip the recommendation, which exists independently of the book. I also considered caching getAppBook() in a local variable. It would be tidier, but the inline checks keep the change small. A test should bind an entry whose book is null and check four things: no crash, an empty title, no Glide load, and the recommendation still set.